On AB1568 earbuds, a firmware update that stops because an earbud's battery is below the configured threshold, or because the user cancels mid-transfer, should reach the app as exactly that status: BATTERY_LOW or USER_CANCELLED, right after STATUS_STARTED. The update screen needs this to tell the user why the update stopped: charge the buds, or nothing went wrong. The flow should also match the app's own sequence, where requestDFUInfo for the Dual target returns information before any transfer starts. A normal update must keep going started, reboot, succeed, ending with both buds on the new version.

Right now the AB1568 FOTA test has one helper, update, that does everything in one pass. It starts the fake RaceEarbuds over SPP, writes a 60000-byte image to a temp file, inits the SDK, waits for CONNECTED, registers the status and progress listeners, builds a Typical/Dual/Active FotaSettings with a battery threshold of 50, calls startDataTransfer, and waits for success. Then it checks that the statuses are STATUS_STARTED, STATUS_REBOOT and STATUS_SUCCEED, that progress hits 50 and ends at 100, and that both buds report 2.0.0. It only covers the happy path. Nothing checks what the app hears when the SDK refuses or abandons an update.

The app needs those outcomes as their own statuses. I have to confirm, in the SDK's 1568 path, where the low-battery refusal and the user stop become a FotaStatus, and probably fix that mapping so they arrive as BATTERY_LOW and USER_CANCELLED. Today they may come out as a generic failure or not at all. This needs a look in the other files that change with this.

For the test, I don't want a second copy of the connection setup. I'll split update into two pieces. One connects and returns the control, the way LorvevelService.initSPPOTA does. The other takes a control and an image, writes the temp file and starts the transfer, the way startOTAThread does. update then becomes connect plus start plus the same assertions, so the happy-path tests still check exactly what they check today. I could add a flag to update or copy its body, but splitting it lets one test run two transfers on one connection. That is what a user does after charging the buds and retrying. While connecting I'll also assert that requestDFUInfo for Dual returns something non-null. The service calls it before starting, and the test should follow the same order.

The new test first sets buds[1].battery to 30, under the threshold of 50, and starts a 60000-byte image. It waits until more than one status has arrived and expects the second to be BATTERY_LOW. I check only index 1 because index 0 should be STATUS_STARTED, as in the happy path. It then clears mStatus, raises the battery to 90 and starts a 200000-byte image. The larger image keeps the transfer busy long enough to cancel. It waits for any progress, asserts that stopDataTransfer returns true, and expects the second status to be USER_CANCELLED.

Some edge cases. Only one bud is low, and the check must still stop a Dual update, so the SDK has to look at both buds and not just the agent. I clear mStatus between the runs but not mProgress. The cancel step's wait for progress assumes the low-battery run sent no data and so recorded no progress. That is probably true, since the battery check should come before any data moves, but I should confirm it. If it isn't true, I need to clear mProgress as well. The retry on the same control also checks that a refused start leaves the control able to start again.

The test should pin down four things. Each outcome appears as the status right after the start. stopDataTransfer returns true while data is moving. A second transfer can start on the same control after the first was refused. The full-update assertions stay unchanged for every chip name that update is called with.